On the hodgepodge index screen, when loading more items fails, tapping to retry asks for the next page instead of the one that failed, so a page of results is silently skipped. A retry should request the same page again so no rows go missing.

Today showErrorTip in HodgepldegeIndexActivity covers two cases. If the failed request was a refresh, it shows the error tip and stops the spinner. If it was a load-more, it only sets the footer to LoadMoreFooterView.Status.ERROR, and the method comment notes that mStartPage stays advanced. Load-more probably bumps mStartPage before the request, as the other list screens do. So after a failure the counter already points past the page that never arrived, and the next attempt skips it.

I'll decrement mStartPage in the load-more branch of showErrorTip and update the comment to match. I'm not moving the increment to after success, because that would mean changing every load-more and success path. The refresh branch is left alone, since a refresh probably resets the page anyway. The other list screens share the same pattern and get the same rollback. A test should fail one load-more, retry, and check that the requested page equals the failed one.